In ContextualModelSearcher, the private helper that submits each search-and-score job is misspelled as submitSeachAndScoreTask, and the Callable it builds is named seachAndScoreTask. The same kind of typo shows up in names elsewhere in the project, such as converClassWordsMapToJson, scoreDdoc, excludedThridPartyPackageName and jiraRrestServiceIssueURI. These misspellings make the code harder to search and read, and they look careless. The fix should correct the spelling everywhere without changing behaviour: the same four search variants still run concurrently, and their results are gathered the same way.

Right now ContextualModelSearcher creates a fixed pool of four threads. It calls submitSeachAndScoreTask four times, once for each combination of isIncludeComments and isUseStemWord. Inside the helper, an anonymous Callable named seachAndScoreTask is handed to executorService.submit, and its Future is returned. The logic is fine. The only problem is the dropped "r" in "Search", in both the method name and the local variable. Someone grepping for "search" misses them, and the mistake makes readers wonder whether there is a second, correctly spelled method.

I am renaming the method to submitSearchAndScoreTask and the local to searchAndScoreTask, and updating the four call sites in the same class. The method is private, so the callers in this file should be the only ones, though a quick search for the old name across the project is cheap. The other option would be to leave the old name in place as a deprecated alias, but that is pointless for a private method. The argument order, the boolean pairs passed at each call, and the Callable body all stay exactly as they are.

The same pass fixes similar typos elsewhere. In VSMClassRankScorer the parameter scoreDdoc becomes scoredDoc. ClassWordsDatabaseConverter and RepositoryCreationService rename converClassWordsMapToJson. FileNamesExtractor renames its excluded third-party package field. ProjectConfigUpdater renames the jiraRrest fields and setters. The setters carry @Value annotations, so they keep working as long as nothing else calls them by their old names, and that needs a look. Because no behaviour changes, no new test is needed. The existing tests should compile and pass unchanged, and they should still show all four variants running and being merged.